When exporting media, the copy helper in ExportMediasOperation leaks the input file handle if the output file cannot be opened. An example is a missing target directory or denied permissions. Repeated failed exports can exhaust file handles. Both streams should always be released, and buffered output should still be flushed.

Right now `copy` opens the `BufferedInputStream` and then the `BufferedOutputStream` before entering its try block. If `new FileOutputStream(outputFile)` throws, the finally never runs, so the input `FileInputStream` stays open until garbage collection. There is a second weakness: if `in.close()` throws inside the finally, `out.close()` is skipped. That leaves the output unflushed and open. I could nest try/finally blocks by hand, but try-with-resources is cleaner. It closes whatever was successfully opened, in reverse order, and keeps the primary exception with close failures as suppressed ones.

Closing the `BufferedOutputStream` still flushes its remaining bytes, so the copied content is unchanged, and I'll keep a comment saying so. The byte-by-byte loop stays as it is. A test should point `outputFile` at an unwritable or non-existent directory and check that `copy` throws `IOException` and that the input file is released. A normal copy should still produce identical bytes, including for files smaller than the buffer.